The volume bar animates the wrong way. Opening the volume menu plays the hide motion, and closing it plays the show motion, so the bar looks as if it runs backwards and feels broken to users. Opening should play the show animation and closing should play the hide animation.

In the volume setup of AudioUiController, I load two animations. The local named showVolumeBarAnim is built from R.anim.volume_bar_hide, and hideVolumeBarAnim is built from R.anim.volume_bar_show. The listeners that open and close the volume menu probably use these locals by name, so every open runs the hide resource and every close runs the show resource. The cause is simply that the two resource ids are swapped.

The smallest fix is to swap the ids in the two loadAnimation calls so each local gets the resource its name says. The other option is to switch which variable the listeners use, but that would leave the names misleading. I still want to check whether any code built around the swapped names was tuned for it, for example a visibility change placed in an end callback. A test or manual check should confirm that tapping the volume control slides the bar into view and that dismissing it slides the bar away.